The lot-number entry fragment subscribes to accessibility state changes each time its view is created, but it never unsubscribes. The system accessibility manager keeps every anonymous listener, and each listener holds the fragment. When views are recreated or the screen is left, listeners pile up and keep calling into dead fragments. Registration should last only as long as the fragment's view.

Right now onCreateView gets the AccessibilityManager from the activity and passes an anonymous AccessibilityStateChangeListener to addAccessibilityStateChangeListener. No reference to that listener is kept, so nothing can remove it later. The system service holds it, the listener holds the fragment, and a destroyed fragment can keep receiving onAccessibilityStateChanged callbacks through accessibilityChanged. Every pass through onCreateView, for example after a rotation or a back-stack return, adds one more listener.

The fix is to store the listener in a field when it is registered and remove it in onDestroyView. That method pairs with onCreateView, so registration tracks the view's lifetime. onDestroy would be the wrong place, because a fragment on the back stack keeps its instance while its view is rebuilt. I guard against a null manager or listener in case onCreateView returned early. I null the field after removal so a repeat call does nothing. I call super last.

The behaviour where isTalkbackEnabled stays false until the first change stays the same. That is not part of this task.

A test should recreate the view several times and then toggle the accessibility state. It should confirm that only the live fragment's accessibilityChanged runs, and that the manager holds no listener after onDestroyView.